The exception-logging helper in commonlib is still called through the old name `AppLog` in the MD5 hashing code and many other classes. All callers should use the renamed logging utility so the codebase uses one consistent name and the old name can be retired.

Md5Hasher imports com.tormelin.commonlib.utils.AppLog. It calls AppLog.logException in the two places where it hashes a stream via hashStream and closes it inside a try/catch on Exception. The hashing logic and the returned value stay the same. Only the logging class name changes. The fix is a mechanical rename of the import and the two call sites to Logger.logException, keeping the same argument and the same catch behaviour.

I could keep an AppLog alias that forwards to the new class, but the same rename is being made across many other classes, including a javadoc example. So I am moving every caller rather than leaving two names in use. Files that import AppLog, or sit in a package that may resolve it without an import, still need a search so nothing is missed. JsonUtils, AppVersion, ShareUtils and TestConfig are examples. Tests need nothing new beyond the project compiling and the existing MD5 results staying unchanged.